The soft-lock UC auto-reject fragment still reads the soft lock message through the old BookingManager singleton and checks the pickup location with BookingDisplayActivity's old validity helper. Booking state access is being consolidated elsewhere, and that helper has been renamed. This fragment needs to follow suit so it keeps compiling and reads the same stored soft lock message as its sibling screens.

Right now bindLockMessage pulls lockMessage from BookingManager.getInstance().getSoftLockMessage(). If that is null it returns early, so no details, motivators or countdown are shown and the accept and pass paths skip their requests. Otherwise it shows the pickup map only when BookingDisplayActivity.isValidLocation accepts the pickup location. The related fragments are moving to BookingPreferences.getInstance() and to the renamed BookingDisplayActivity.isLocationValid, so the old calls here will stop resolving. I'm swapping the import and both call sites the same way the other fragments do. I'm not adding an adapter around the old manager, because a shim would leave two access paths to the same booking state.

The null guard and the order of showDetails, showMotivators and startCountdown stay as they are. Only the data source and the validity check name change. Any other BookingManager uses further down this file still need a look. A test should check two things. First, a null soft lock message from BookingPreferences leaves the screen bare with no countdown. Second, a message with a valid pickup location still triggers showPickupMap with the marker drawable.